The people-counting test opens the statistics screen by calling performClick on the My cloud row. That skips what a real tap goes through, such as whether the row is on screen at a phone size and actually reachable. The test should tap the row the way a user would, so a row that can't be reached fails the test.

Right now areaChosenOnTheGuideTurnsCountingOn builds the My cloud activity, waits up to 150 for myCloudPeopleStatistics to be enabled, then calls performClick on it. performClick fires the listener even when the view sits off screen or under another view, so the test proves the wiring but not that the row can be touched. The other cloud tests in this suite are moving to Screens.touch with a fixed phone-sized configuration of w393dp-h851dp. I'll do the same here so every test simulates touches the same way and lays out at the same size.

The test needs the qualifiers annotation, because a touch depends on layout, and layout depends on the screen size. Without it, the default Robolectric size could put the row somewhere else. I'm using the fully qualified Config and Screens names so no imports change. The assertion stays the same: the next started activity must be CloudPeopleStatisticsActivity, now reached through a real touch.